The bastion host and bastion session setup each build the same signed POST to the regional bastion service and then read the new resource's id from the response. Only the target path differs between them. This duplication should be removed so that any later change to how these create calls are made happens in one place.

BastionHost's constructor builds an OCIRequest with the host "bastion." + region + ".oci.oraclecloud.com", method post, content type application/json, the JSON body, and target /20210331/bastions. It then maps the response string and casts its "id" to a String. BastionSession repeats this sequence word for word, changing only the target to /20210331/sessions. I am pulling that sequence into a package-visible static helper on BastionHost. The helper takes the client, the region, the target and the body, and returns the id. It declares the same checked exceptions the constructors already throw. I am keeping the helper on BastionHost rather than creating a new utility class, because the two classes already sit side by side and a new class would be excessive for a single method.

BastionSession then calls the helper and no longer needs its OCIRequest import. The behaviour stays the same. Both callers still get null if the response has no "id", because the cast is unchanged. A test should check that each caller sends its own target with the same host, method and content type, and that the returned id is stored in the right field.